The broadcast overlay's recomposition lambda does not build against the real Jetpack Compose runtime. It relies on a local `runtime` package for `Composer` and the changed-flag helper. It also passes the changed flags first instead of in the trailing position that `CountdownAnimation` expects. It needs to compile and recompose correctly with `androidx.compose.runtime`.

Today `BroadcastOverlayContent.invoke` casts its first argument to `runtime.Composer` and only unboxes the second. It then calls `CalvaNoScreensKt.CountdownAnimation` with `ChangedFlags.update(1)` first, followed by the modifier, `onDismiss` and the composer. A composable compiled for Compose probably takes its own parameters first, then the `Composer`, then the changed int. The current order therefore probably does not line up with the real `CountdownAnimation` signature. The `runtime.ChangedFlags` helper also is not the Compose runtime's API.

I will import `Composer` from `androidx.compose.runtime` and use `RecomposeScopeImplKt.updateChangedFlags`. The call becomes modifier, `onDismiss`, composer, then `updateChangedFlags(1)`, the same trailing pattern the sibling lambdas use. I keep the fixed value 1 rather than forwarding the caller's changed value, as before. The sibling recomposition lambdas get the same import swap, and one of them also switches `ComposableLambda` to the androidx internal package. A test should recompose the overlay and check that `onDismiss` still fires and the modifier is still applied.